A locker open that is still waiting to be sent should upload the next time the main screen starts, even when no door open is waiting with it. Today nothing checks that case, so a regression could silently leave such logs unsent.

The nearby test already confirms that a locker log with device code C8FD19000000000101 reaches the server's "openLogs". That test probably has a door log sitting beside the locker log. If the upload on main-screen start were tied to door logs, for example sending cupboard logs only as part of a door-log batch or only when door logs exist, a lone locker log would never go up. The existing coverage would not catch that. I am not changing production code here, so the job is to pin the behaviour as it is now with a focused test.

The test signs in through SignIn.as. It queues a single OpenDoorLogVo via HomeManager.addCupboardLog and queues no door log. It then builds a fresh MainActivity to stand for the next start. It uses AppServer.await until loadCupboardLogs() is empty, so the local queue is known to be drained. Last, it asserts that the server snapshot of "openLogs" contains the device code. That check makes sure the log was actually delivered, not merely dropped from the queue.